The trips screen holds its in-flight load in a field typed as the driver package's own subscription handle, even though it comes straight from an Rx chain's subscribe call. The presenter should refer to the ongoing load through the standard Rx disposable type. That drops its dependency on the driver module and keeps the "already loading, don't start again" guard behaving the same.

Right now `TripsPresenter` imports `app.driver.Subscription`, declares `loadSubscription` with that type, and in `loadTrips` casts the result of `observed.flatMapMaybe(...).doOnComplete(...).subscribe(...)` to `Subscription`. The guard at the top of `loadTrips` reads the field into a local and returns early when it is non-null and `!isDisposed()`, so a running request is not started twice. All the presenter needs is `isDisposed()`, which the Rx disposable the subscribe call hands back already offers. Tying the field to a driver-package type adds a dependency that doesn't belong in a passenger trips presenter, and the cast only works if that returned object also happens to be a `Subscription`. So I'm typing the field, the local in the guard, and the cast as `Disposable`, and dropping the import.

I keep the cast instead of restructuring the chain, so only the type changes. I still need to check that `Disposable` is already imported in this file, and that no other class reads `loadSubscription` as a `Subscription`. The field is public, so callers elsewhere probably need the same update. A test should check that calling `loadTrips` twice while the first load is pending subscribes only once. It should also check that after the load finishes or is disposed, a new call starts another load.